The card list loader still calls the list view's old load-more toggle and the card adapter's old replace and append methods (`setLoadMoreEnabled`, `setData`, `addData`). The shared list view and adapter now use a different set of method names. This loader has to move to those names so it builds and behaves consistently with the other paged lists.

Today `LoadCardsTask` handles each result in one of three ways. On the first page, if no cards come back, it clears the adapter, disables the list and load-more, and shows `noShopText`. If cards do come back on the first page, it replaces the adapter data. On a later page, an empty result rolls back `currentPage`; otherwise the cards are appended. After that, load-more is turned on only when exactly 10 cards arrive. The paging logic itself is fine. The problem is that it calls `setLoadMoreEnabled`, `setData` and `addData`, and the sibling loaders (shop, dynamic, merchant, evaluate and others) are switching to `setPullLoadEnabled`, `setItems` and `appendItems`.

I'll change only the method names and keep every condition and visibility toggle as it is. I won't add an adapter wrapper to keep the old names. Mixed naming across tasks is what this cleanup is meant to remove. The remaining loaders in the project probably still need a look for leftover old calls. A test should confirm the behaviour is the same as before. An empty first page hides the list and disables pull-load. A 10-card page enables pull-load, and a shorter page disables it. An empty later page decrements `currentPage` without appending anything.